Storage keys for user preferences are written as raw string literals scattered across the map, dialog and language code, and their casing is inconsistent. Examples are "key_show_fly_route", "KEY_LAST_PHOTO_LOCATION" and "speed_unit". A typo in one copy would silently read or write a different preference. Every reader and writer of a preference should refer to one shared definition of its key, and the stored values should stay the same.

Right now MapTypeChoiceDialog restores the flight-route switch from IxtetoStorageUtil using the literal "key_show_fly_route" and writes the same literal back in the switch listener. BaseMapFragment reads that key separately with its own copy of the string. NoFlyDialog and BaseMapFragment likewise each spell out "key_choose_no_fly", "key_choose_limit_height" and "key_choose_auth". The language helpers and LanguageUtils repeat "key_language_key". Nothing ties these copies together, so renaming or mistyping one breaks the link between the dialog and the fragment without any compile error. I want each key named once as a constant in the store package next to IxtetoStorageUtil. Every caller then imports it and the compiler catches mismatches.

The constants must keep exactly the current string values, including the odd casing of "KEY_LANGUAGE_AREA_KEY" and "speed_unit". Otherwise existing users lose their saved settings. I'm only swapping identifiers, and the restore-before-listener ordering in this dialog stays as it is. A test should confirm that each constant equals its old literal. It should also check that a value stored by the dialog is read back by the fragment.